In the search top bar's clear handler, the reset search query is built with a trailing marker typed as the unclear `cu.k_2`. It should use the standard Kotlin default-constructor marker type instead, so the call reads plainly and matches the rest of the codebase.

Today `clearSearchQuery` in `TopAppBarSearchContent` calls `$onSearchClose`. It then passes `$onSearchQueryChange` a fresh `r0_2` built with null text, 0L, a null `t0_2`, mask 7, and a null cast to `cu.k_2`. That last parameter is the synthetic default-arguments marker. The mask 7 tells the constructor to use defaults for all three leading arguments. The cast to `cu.k_2` names an unclear type for what is really `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll import `DefaultConstructorMarker` and cast the null to it. The arguments and mask stay the same, so behaviour doesn't change. The same edit goes into `CommonListPaneTopAppBarKt`, and into constructors like `VaultDbModel`, `SessionLogDbModel`, `OpenHostEditorOneTimeSignal` and `KeychainFragment.Companion` that declare the marker parameter. `r0_2`'s synthetic constructor probably needs to declare `DefaultConstructorMarker` too, or the cast won't resolve to a constructor; I still need to check that. A test should show that clearing still invokes close first and then emits an empty default query.